The used-car search tests cover the maker > model > grade flow, detailed search, sorting and marks. They do not cover two other entry points from the main menu. The first is truck search, where the user picks a truck kind and a use and then gets a filtered list. The second is the KB certified-car list, which should show only certified cars and show an empty-state message when a search matches nothing. I want tests for both flows so that regressions in the truck filters, the certified-only restriction and the empty-result message are caught.

The test class already drives the car search screens through helpers from its base class. These are `startMain`, `openMenu`, `next`, `list`, `click`, `returnTo`, `waitFor` and `makerPage`. Truck search and the KB certified list are reached from the main menu too, under the menu codes "1002" and "1013". Neither has a test. I want one test per flow, built from the same helpers so they read like the existing ones.

For trucks, I open `TruckSearch` from `Main` and fetch its `TruckSearchFragment` from `R.id.container`. Then I wait until `makerPagerAdapter` is set and page 1's grid has an adapter. Item 1 on that page should be "화물". I click it and press `catNameButton`, which should open a `SingleList` of uses. Item 2 there is "냉동탑차". I pick it, return to the truck screen, press `searchButton` and read the resulting `CarList`. The assertions are that the list is non-empty, that every `car1` contains "포터2" or "봉고3", and that `countText` reads "화물＞냉동탑차". That count string uses a full-width ＞. The `car1` check is the important one, because it proves the chosen kind actually narrows the results. It is not just a check that a list appears.

There is one obstacle. `makerPage` in the base class takes a `CarSearch`. The truck screen is a different activity, but it probably hosts the same `MakerFragment` pages. The helper only needs `getSupportFragmentManager()`, so I widen its parameter to `AppCompatActivity` and leave the body alone. I prefer that to a truck-specific copy. I still need to check that `AppCompatActivity` is imported there.

For the KB list, I open `KBCarList` and check four things: exactly one header view on `carListView`, a non-empty list, `kbSeq > 0` for every car, and `countText` equal to "총 " + `demoCount` + "대". Then I open the detail search through `shadowOf(kb).clickMenuItem(1)`. In that form `safeCarCheckBox` should come up already checked, since this is the certified-car context. I type a model name that cannot match, run the search, return to the list and idle the main looper so the reload runs. After that I wait until `emptyLayout` is visible. The list should then have zero cars, and the texts of `emptyLayout` should include "조건에 맞는 차량이 없습니다.".

Timing is the main edge case. The fragments load their adapters asynchronously, which is why I use `waitFor` before reading pages, lists or the empty layout. Indexes are fixed to the demo data: page 1, grid position 1, list position 2. If that data changes, the tests will fail with a clear mismatch on the name assertions, not silently click the wrong item. The new imports are `Main`, `KBCarList`, `TruckSearch` and `TruckSearchFragment`. Types the test already uses, such as `CarList` and `DetailSearch`, should already resolve.